The QR scan screen reports success to its caller even when the scanned code cannot be parsed, so a bad code looks like a good one. Separately, a permission request that ends with no results, such as when the dialog is cancelled, can crash the screen. A failed scan should come back as cancelled, and an empty permission result should simply close the screen.

Today handleResult calls setResult with RESULT_OK and the intent before it parses anything. When the payload is bad, the exception is only printed in the catch block and execution still falls through to finish(). The caller therefore sees RESULT_OK for a payload it cannot use. The simplest fix is to override the result inside the catch with RESULT_CANCELED, since finish() already follows. Moving the OK after parsing would reorder more code, and a null text still returns early without finishing, so I am keeping that path as it is. The doc comment above handleResult has to be updated to describe the new behaviour.

In onRequestPermissionsResult, grantResults[0] throws when the array is empty, which happens on a cancelled request. Using firstOrNull() means a null compares unequal to PERMISSION_GRANTED, so the screen goes to finish(). Tests should cover a malformed payload returning RESULT_CANCELED and an empty grantResults finishing without a crash.